CategoryActivity, which lists the guide entries for the selected category, extends a base class called h_2 and sets up its toolbar through calls like D, C, m and n. Nobody reading the screen can tell that this is ordinary action-bar setup. I want it to read as a normal AppCompat activity with a back-enabled toolbar, behaving exactly as it does now and matching the other activities getting the same cleanup.

Right now CategoryActivity extends f.h_2, calls D(toolbar), stores C() into an f.a_2 local, null-checks it with Objects.requireNonNull, calls m(true) on it and then calls C().n(). Going by how the sibling activities are being converted, D is setSupportActionBar, C is getSupportActionBar, m is setDisplayHomeAsUpEnabled and n is show. The only cause of the problem is that these names say nothing. I'll have the class extend AppCompatActivity and use those named calls instead. I'll keep the requireNonNull guard so a missing action bar still fails at the same point. It also covers the unchecked second getSupportActionBar() call, since that returns the same action bar after setSupportActionBar. I'll drop the f.h_2 import and the f.a_2 local.

I'll leave the navigation icon call through c0.a_2.b_2.b alone. The recycler setup and the ad mixing stay as they are too. The other activities are changing in the same way, and BookmarkListActivity, AllContentActivity and the others also swap z() for getSupportFragmentManager(). This file probably uses no fragment manager, but I should check. A test should confirm the toolbar shows with the up arrow and that the back icon still finishes the activity.